The recipe dialog sorts its ingredient rows through an opaque helper, lq0.t, whose name says nothing about what it does. Calls like this should go through the standard Kotlin collections API. The sort result must stay the same: rows are still ordered by ingredient name.

Right now, when there is more than one recipe, ManageVariantRecipeDialog calls lq0.t(recipes, new NameComparator<>()) before it hands the list to setRecipeEntries and the adapter. lq0.t is probably an in-place sortWith. Anyone reading the code has to look it up to be sure, and every call site carries an extra import. The same cleanup is being done elsewhere. The reports-order fragment moves its sorts to CollectionsKt.sortWith, and the map-entry code moves to CollectionsKt.listOf. So I switch this call to CollectionsKt.sortWith and replace the lq0 import with kotlin.collections.CollectionsKt.

The recipes.size() > 1 guard stays, and so does the comparator. I still need to confirm that lq0.t sorts in place with the same stability as sortWith. If it does, the ordering passed to setRecipeEntries and getAdapter().U is unchanged. I also need to check whether lq0 has any callers left before anyone removes it. A test should pin down that several recipes come out ordered by name, including ties. It should also confirm that a single recipe goes through unchanged.